The interpolated peak readout in the analysis interpolation panel is wrong in some cases. A tone sitting exactly on a bin shows double its amplitude and may not report its frequency. When the right neighbour dominates, the amplitude comes out negative. Estimates should be correct and continuous for every offset.

In AnalyInterpolationPanel, the code takes alpha = |rightAmp/midAmp| and delta = (2α−1)/(α+1). It then splits on |delta| < 1e-9 to avoid dividing by sin(πδ). That guarded branch sets interpolatedAmpLin to 2*midAmp and never assigns interpolatedBin, so the bin probably keeps an earlier value. Yet the general expression πδ(1−δ)/sin(πδ)·(1+δ)·midAmp tends to midAmp as δ→0, so the doubling is a discontinuity. In the branch where rightAmp ≥ midAmp, the factor (delta−2) is negative for any delta below 2, which flips the amplitude's sign.

I'll assign interpolatedBin = midBin + delta before the split so both paths set it. The small-delta case becomes the limit, midAmp, and the negative factor becomes (2−delta). Tests should pin three things: a tone exactly on a bin reports that bin and its mid amplitude; tones on either side of the half-bin point give positive amplitudes; the estimate stays continuous as delta passes zero.